The search screen in the paid-survey load request uses string resources with cryptic names like z2, O2, Z2, s1 and N3 for its headers and placeholders. Readers can't tell which text appears where. The code should point to resources whose names describe their purpose, so it can be read and maintained.

Today PaidSurveyLoadRequest builds its search UI from five AppStrings entries with meaningless names. createRecentlyViewedHeader uses z2, createHeaderOpinions uses O2, and createDefaultSections sets the empty, no-results and error placeholders to Z2, s1 and N3. Nothing in these names shows which text goes where, and z2 versus Z2 differ only by case. That invites mix-ups. I'll point each call at a descriptive resource instead: search_recently_viewed, search_opinion_results, search_for_entity, search_empty_placeholder and search_error_placeholder. The item types and placeholder structure stay as they are.

This depends on those resources existing. The string definitions, and probably other places that use the old identifiers, need to change as well, so I have to check that each new name keeps the same text as the old one it replaces. A test, or at least a look at the screen, should confirm that each header and each placeholder still shows its expected text.